Apps placed in the private folder still appear in the launcher because only the hidden-apps list is treated as hidden. Both lists, the hidden apps and the private folder's apps, should keep their apps out of sight, whichever list was saved last.

Right now updateHiddenApps clears the shared hiddenApps set and fills it only from the string it is handed, in the "pkg/cls;pkg/cls;" form. That works when only the hidden-apps list exists. Once the private folder saves its own list, a save of either list wipes out the other. Saving the private folder would unhide the hidden apps, and the reverse is also true. I could keep two separate sets and merge them wherever hiddenApps is read. But the readers already rely on this one set, so it is simpler to rebuild the union on every save: the passed value plus both lists read back from LauncherPreferences. The set is filled under the same lock as before. Duplicates are probably harmless if hiddenApps is a set, but I should check its type.

The value passed in is most likely one of the two saved lists. Adding it again is redundant, and it also covers the case where the preference write has not landed yet. filterAppList in Launcher needs the same merge so the drawer drops private-folder apps too. A test should check that after saving one list, apps from the other list stay hidden, and that an app stops being hidden once it is removed from both lists.